Connecting a newly found lamp wipes out other saved lamps. The saved device list gets overwritten with only what is on screen, so saved lamps not seen yet in this session disappear from their groups. A new lamp should be added to the saved groups and everything else kept.

Right now addDevice appends the new MyChild to group 0 of bleDeviceList, the visible list, and then writes that whole list to "bleData". That write is what lets the next addDevice find this MAC in the saved data. The trouble is that bleDeviceList probably only holds devices seen in this session. Saved devices that have not shown up yet are missing from it, so writing it over the stored data drops them. The saved groups live in myGroups, so the new device should go into myGroups.get(0).childList as well, and myGroups is what gets persisted.

The two lists can be the same object. If I add to both without checking, the device lands twice, so I only add to myGroups when myGroups != bleDeviceList. A test should start with stored groups holding a device that is not visible, add a new device, and check that the saved JSON has both the old one and the new one in group 0. The manage-group screen reads "bleData" too, so its handling of missing stored data probably needs a look alongside this.